On the book detail page, the listen bar should trail the scroll and fade out as the reader scrolls down. It moves, but its fade value is meaningless because the computation divides by zero. The bar should go smoothly from fully visible at the top to invisible at the content height. A test should lock in both the half-speed movement and the fade.

The scroll handler in BookDetailedPage reads the height of rootLayout and the scrollY of rootScrollView. It then computes visibilityPercent as scrollY divided by rootLayout's height minus rootLayout's height. That denominator is always zero, so the value is infinite, or NaN when scrollY is 0. It never gives a usable alpha. The translation part is fine: while scrollY lies between 0 and the content height, the bar moves down by scrollY / 2. I'll make the fade 1 − scrollY / contentHeight. That divides by the same content height the translation guard already uses, so the bar fades across exactly the range where it moves: alpha 1 at the top and 0 at the content height. Dividing by the scrollable range (content minus viewport) would be the other candidate. I'd rather keep one bound for both effects than add a second measurement. I'll also update the comment to describe the fade.

The test extends the existing detail-page test. It scrolls to a quarter of rootLayout's height, after first asserting that value is positive so layout has really happened. It checks that scrollY actually took the value, then asserts a translation of y / 2 (integer division) and an alpha within a small tolerance. scrollTo probably doesn't fire the ViewTreeObserver's scroll callback under Robolectric, so I'll call dispatchOnScrollChanged through ReflectionHelpers.